The contacts component keeps its adapters and data models in packages with unclear one-letter names, and its model accessors use vague names such as getId and getName. That makes the starred-contacts screen hard to read and awkward to wire to the new contact list and detail screens. Adapters and models should live under descriptive packages with accessor names that match the data they return, and starring should keep working.

The starred-contacts fragment imports ContactsCollectionAdapter and ContactInfo from the numList.a and numList.d packages. When a row is tapped, it reads getId() and getName() from the item and passes them as "cateid" and "title" to ContactsDetailActivity. When a star is removed, it deletes from the database where "id" equals getId(). The models are moving to numList.model and the adapters to numList.adapter. ContactInfo now exposes getClassId() and getClassName(), which the new list and detail activities already use. ContactsMainFragment gets the same treatment on ClassifyInfo, with getHasChild(), getClassName() and getClassId(). This fragment therefore has to switch its imports and its three accessor calls, or it won't compile.

I'm only renaming, so the behaviour should stay the same. The row index still goes straight into items, and the adapter holds that same list. The risky spot is the delete. It still filters on the "id" column, so I need to confirm that ContactInfo's classId field still maps to the "id" column in jmportal.db. If it doesn't, unstarring will silently delete nothing. A test should check that tapping a starred row opens the detail screen with the right cateid and title, and that unstarring removes the matching database row.